Each browser's list of remembered session URLs is capped, and the oldest entry is dropped when the cap is reached. Dropping that entry can also delete a newer visit to the same URL from the shared lookup, so a page that is still remembered stops being found. Only the stale entry should be forgotten.

When a browser's list in addSessionUrl is full, I pop the last (oldest) SessionUrls$SessionUrlInfo and remove the key built from its URL and hasPostData flag from _sessionUrlsByUrlPost. That map is keyed only by URL plus post flag. So if the same URL and post combination was visited again later, whether by this browser or another, the map entry now points at the newer info, and removing by key throws away that newer record. Its owning list still holds it, but the URL lookup no longer finds it.

The fix is to remove the map entry only when it still refers to the very object being evicted. I compare references with == rather than equals, because I care about identity, not about two records that happen to look the same. This runs under the existing lock on _sessionUrlsByBrowser, so the get and remove stay consistent. A test should visit URL A, then visit A again from another browser, and then fill the first browser past the limit. The lookup for A must still return the second visit. A plain eviction with no later revisit must still clear the map entry.